When the app comes back to the foreground, the missed-call reminder notification stays in the shade, even though the user is now looking at the app. Notifications should be cleared and the app marked active when the user returns, not when they leave. A missed call should also produce one reminder broadcast, not a relay that repeats itself.

Right now `BaseWoHomeActivity.onResume` only calls super. The "mark app active and clear all notifications" work, which `isForceLogout` guards, sits in `onPause`. That is backwards. Leaving the app clears notifications and sets the active flag, and then `onStop` resets the flag only when `GroundUtils.getAppGroundState` reports the app as backgrounded. Coming back does nothing, so a reminder posted while the app was away is never cleared. I'll move that block into `onResume`, leave `onPause` as a bare super call, and update the comments in the login-status handler, `onCreate` and `onStop` that name `onPause`. The forced-logout rule stays: while `isForceLogout` is true, resume skips the work until the next status 1.

In `MissCallReceiver`, the receiver re-sends `EVENT_MESSAGE_LEAKAGE_WARN` with the caller and time through `LocalBroadcastManager`. It probably also hears that relayed intent and handles the call a second time. I'll mark the relayed intent with a boolean extra and return early when the receiver sees it. I need to check which actions the receiver is registered for to be sure.

The test pins down the whole cycle. With the process importance set to cached, the activity is paused and stopped, and the incoming call must post a notification that starts with the caller and ends with the box. Then the importance goes to foreground, the activity restarts, starts and resumes, and the notification list must be empty.